The KTV module's fragments and adapters look up layouts, view IDs, drawables and strings through a separate holder, `com.zaltatro.ktv.ResourceIds`, with nested groups such as `LayoutResources` and `IdResources`. Every other resource lookup uses the Android-generated `R` class. This split means two names for the same thing. It makes the code harder to read and it risks the holder drifting out of sync with the real resources. The singer list fragment and its sibling screens should reference resources through `com.zaltatro.ktv.R` like standard Android code, with no change in behaviour.

Today `AbsSingerFragment` imports `com.zaltatro.ktv.ResourceIds` and reaches every resource through it. `onCreateView` inflates `ResourceIds.LayoutResources.ktv_singerlist_fragment`. `initViews` finds the loading, data, error, list and letter views through `ResourceIds.IdResources`. `initOverlay` inflates `ktv_overlay_view`. `onClick` compares the clicked view's id against `ResourceIds.IdResources.error_view` to decide whether to call `loadSingers`. Each of these has a direct equivalent in the generated `R` class: `R.layout.ktv_singerlist_fragment`, `R.id.ktv_loading_view`, `R.id.data_view`, `R.id.error_view`, `R.id.listview`, `R.id.letter_view` and `R.layout.ktv_overlay_view`. The need is to unify the naming, not to fix a bug.

The fix is a mechanical substitution. I swap the import for `com.zaltatro.ktv.R` and map `LayoutResources` to `R.layout`, `IdResources` to `R.id`, `DrawableResources` to `R.drawable` and `StringResources` to `R.string`, keeping every resource name identical. I could keep `ResourceIds` and have it forward to `R`, but that keeps the indirection this work is meant to remove. Going straight to `R` is simpler.

One real risk is the `onClick` comparison. It is an equality check on an int, so it only keeps working if `R.id.error_view` is the same id the layout actually assigns to the error view. That is the whole point of using `R`, but it is worth confirming this module's `R` is the one generated for these layouts. If `R` values are not compile-time constants, as in a library module, nothing breaks here because this is an `if`, not a `switch`. Any call site elsewhere that switches on these ids would need a closer look.

The same rewrite has to happen in every file that touches `ResourceIds`, including `SearchSongFragment`, `FriendListAdapter` and `FindFriendFragment`. Files that imported the nested groups directly, such as `IdResources` or `LayoutResources`, need their bare references qualified with `R.id` and `R.layout`. Replacing several imports of the nested groups one for one would leave duplicate `import com.zaltatro.ktv.R;` lines. Java accepts those, but they should be collapsed. Once nothing references `ResourceIds`, it can probably go, after a project-wide search. For testing, a build confirms every `R` name resolves. Then an instrumented check should inflate the singer list, confirm the loading, data, error, list and letter views are found and not null, and confirm a tap on the error view triggers a reload.